The test helpers for the mod's headless test suite sit in the miner package's host class, but tests in other packages use them too. The corruption tests, the production tests and this multiblock test all go through MinerHost to build a miner, run GameTests by id, or tick the server. Every file also repeats the same small chores by hand: tick loops, committed-transaction inserts, closing a menu on both sides. Those shared helpers should live in one neutral place that any test package can use without reaching into the miner package, so the repeated boilerplate goes away.

Right now this test builds its machine with MinerHost.build(level, site) and checks GameTests with MinerHost.gameTests(...). It ticks with a plain loop over HOST.tick(), 40 times in the auto-eject test. In the menu test's finally block it calls HOST.player.closeContainer(), then minecraft.player.closeContainer(), then minecraft.setScreen(null). CorruptionTest has the same tick loops and gameTests calls. ProductionTest has its own private insert that opens a root Transaction, inserts, commits and returns the amount. So the shared behaviour is spread out and copied, and it is tied to a class named for one feature.

The root of this is that MinerHost took on jobs that have nothing to do with the miner as the suite grew. Running GameTests through HOST.gameTestRunner, ticking, and committed inserts through a ResourceHandler or an EnergyHandler are general tools. I want them in a class at the root of the prisaro package, called Host, with static helpers: tick(int), two insert overloads (one for resources, one for energy), gameTests, miner, and closeMenu. It holds its own StandInLauncher.boot() instance as HOST. Every test package can import that without a cross-package dependency on the miner package.

One option is to leave MinerHost as the home and add the new helpers there, which keeps the churn small. But then ProductionTest and CorruptionTest would go on importing a miner-named class for general work. Moving gameTests and the miner builder out is the clearer split. MinerHost.site() stays where it is because it is miner-specific placement, so this test still calls MinerHost.site() and still imports HOST from it statically. I need to check that both HOST fields point at the same booted launcher. If Host.HOST and MinerHost.HOST booted separately, the ticks and the player would act on different servers. Probably MinerHost should just reuse Host.HOST, and I'll confirm that before relying on it.

Host.miner has to do exactly what MinerHost.build did. It places the terminal facing SOUTH at the given position. It then places the other 26 parts from MinerStructure.layout, skipping the MINER_TERMINAL slot, so the last part placed forms the machine. Finally it returns the block entity at the terminal. The N1 test depends on that ordering and on the result being formed with 27 members. For closeMenu, the order changes: the screen is cleared first, then the containers are closed. That should be harmless, but the menu test's finally block still clears the inventory afterwards, and that has to stay.

The other work is mechanical. Add the import of prisaro.Host here. Replace the calls in CorruptionTest. In ProductionTest, drop its private insert and the Transaction, BlockPos and Direction imports it no longer needs, and call Host.insert instead. Remove build and gameTests from MinerHost once nothing uses them. The remaining test packages that are not part of this work still need checking for stale MinerHost references.

For verification, the existing tests are the pin. N1 still needs to see the machine form, break and reform. The auto-eject test must still find exactly 20 items in the chest after Host.tick(40). The save/load test still delegates to the protection GameTest. Host.gameTests asserts that the list of failures equals an empty list, so any failing GameTest id shows up with its failure message. A mistyped id should probably surface there too, and that is worth a quick look.